In OpenBreakerFragment, every call to the method that sets up the choice screen registers a new anonymous scroll listener on the scroll view's view tree observer. Nothing ever removes these listeners, so they pile up on repeated calls and outlive the view after it is destroyed. The listener that hides the floating button should be registered only once at a time and should go away with the view.

Right now the setup method calls scrollView.getViewTreeObserver().addOnScrollChangedListener with an anonymous OnScrollChangedListener that calls hideFloatingButton. No reference to it is kept, so it can't be removed. Each repeated call stacks another listener. After onDestroyView the listeners probably stay in the window's observer and keep the fragment reachable. I'll keep the listener in a field. Before creating a new one I'll remove the old one, then register the new one. onDestroyView will call the same cleanup.

The tricky part is teardown. A detached view hands out a fresh observer of its own. The listener actually lives in the window's observer, which the decor view still holds. So a removal helper uses the scroll view when it is attached to the window or when there is no activity, and otherwise uses getActivity().getWindow().getDecorView(). It checks isAlive before removing and always clears the field. The sibling fragments take a simpler route: a final lambda field, removed from the decor view's observer in onDestroyView. Here the anonymous class stays, so a nullable field plus the guarded helper fits. A test should check that calling setup twice leaves one scroll callback. It should also check that once the view is destroyed, scrolling no longer reaches hideFloatingButton.